On a device whose locale uses a comma decimal separator, such as German, amounts formatted through StringUtils.getNoneZero need checking: they should still come out with a dot and without trailing zeros. A regression test should guard this, because the screens and any parsing depend on that form.

StringUtils.getNoneZero is meant to turn a double into a short amount string: the decimal separator is a dot and trailing zeros are stripped. The risk is that its formatting follows the default locale. Under Locale.GERMANY that would give a comma, and any later parsing or dot-based trimming would break. I have not yet checked how getNoneZero builds its string. Whether it already pins the symbols or depends on the default locale still needs a look. Either way, a test that sets a comma locale pins the behaviour down.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests in the class are not affected. It asserts that 12.5 gives "12.5", which covers the separator. It asserts that 2.999 gives "3", which covers rounding up to a whole number with no leftover ".0" or ".00". Together these fix both the separator and the zero-stripping.